Some served VAST ads include a DOCTYPE line that points to an external DTD, and today those ads are thrown away entirely instead of being shown. They should load from their markup like any other VAST ad, and no DTD should ever be fetched while parsing.

Right now the VAST branch of `AdResponseHandler` turns on the `disallow-doctype-decl` feature on the `DocumentBuilderFactory`. That feature makes the parser throw on any DOCTYPE, so the catch path runs and an otherwise valid creative is lost. The existing test shows this: only the doctype-free `v1` survives. What I actually want is narrower. The DOCTYPE may be present, but the parser must never go out for the external DTD it names. I'll drop the feature and give the `DocumentBuilder` an entity resolver that returns an empty `InputSource` for every entity. That way any SYSTEM id resolves to nothing locally. I prefer this to a vendor-specific "load external DTD" feature flag, which the platform parser probably doesn't support. The resolver is standard API. The `&` escaping and the byte conversion stay unchanged.

For the test, I'll put the doctype ad first and assert that its media URL (`v2.mp4`) is read from the markup. It should also still assert that the server sees no `.dtd` request.